The interstitial helper's showInterstitial should actually try to show the ad. If the show fails, any waiting action, such as starting the next screen, must run at once. It should not wait for a close or failure callback that never arrives.

Right now showInterstitial(Runnable) stores the action, runs it first for BEFORE_SHOW, and then sets r from canShow() alone. As far as I can tell it never calls showAd, and it has no Activity to pass to it. So a loaded ad with ON_CLOSE or ON_FAILURE timing is probably never shown. The stored action then waits for onAdDismissed or onLoadFailed, which may not come, and navigation through NavigationHelper.startActivity can stall. A loaded ad is also not the same as a displayed one: showAd(activity) can still return false.

I take the Activity as a parameter and set r to canShow() && showAd(activity). That way any failed show falls into the branch that runs the pending action now. Short-circuiting keeps showAd from being called when nothing is loaded. Callers must change: NavigationHelper passes its activity, and the test needs a Robolectric activity. In the test, canShow should return true so that only showAd's result decides the outcome. The test should check that a failed show with ON_CLOSE still runs the action at once, and that a successful ON_CLOSE or ON_FAILURE show holds the action until its callback.